The default map zoom of 16.8 is a bare literal written separately into several screens: current location, the map list holder, spot setting and historical location. The SOS marker size of 100 is also a bare literal. Tuning either value means finding every copy, and screens can quietly drift apart. There should be one shared definition so all maps open at the same zoom.

In CurrentLocationFragment, setMapLocation moves the camera to the location with a hard-coded zoom of 16.8f. GooMapHolder, SpotSettingFragment and HistoricalLocationFragment repeat the same literal. In SpotSettingFragment it appears three times, including the initial value of the zoom field, whose comment says it matches the zoom used for every camera placement. That promise only holds while every copy is edited together. I am moving the number into a named constant in the util package, MAP_ZOOM_DEFAULT_LEVEL_RADIUS, next to imports such as SOS_STATE, and making each site refer to it. While touching HistoricalLocationFragment, I am also giving the SOS marker size of 100 a name, MAP_SOS_MARK_SIZE.

The constant must stay a Float at 16.8f. SpotSettingFragment's zoom is a var whose type is inferred from its initializer, so the constant's type decides that field's type. newLatLngZoom also expects a float. Behaviour should not change at all. A test, if any, only needs to check that the camera still lands at zoom 16.8 and that the SOS marker still gets size 100.